The car list's Dagger component is named BuyFilterComponent, though it only injects CarListFragment. The name misleads readers into thinking it belongs to the buy-filter screen. The component should carry a name that matches the car list screen it serves, consistent with its module and presenter.

Right now DaggerCarListComponent implements an interface called BuyFilterComponent, and its Builder.build() returns that type. The interface has a single method, inject(CarListFragment), and the component builds a CarListPresenter from CarListModule. So everything about it belongs to the car list except the interface name, which suggests the buy-filter screen. That is confusing, and it may also collide with a component the filter screen needs later. I'll rename the interface to CarListComponent, keeping it in com.draledor.kache.di.component.

Renaming is better than adding a second interface and keeping the old one as an alias. An alias would keep the misleading name in circulation. The generated class has to follow: its implements clause, the return type of build(), and the class Javadoc that names the interface. build() still checks the module first and throws IllegalStateException naming CarListModule when it is unset. Call sites that hold the built component, probably in CarListFragment's setup, still need a look so they use the new type. Compiling the project should surface anything I miss. A test should confirm that building with both inputs returns a CarListComponent that injects a CarListFragment, and that a missing module still produces the CarListModule message.